The click listeners reach the current activity through an AppContext accessor that is being consolidated into app.core.AppContext, where the accessor is named getCurrentActivity. FuncTestGuideClickListener still uses the old import and call. Move it over so it compiles against the unified helper and still opens the function test guide from the current activity.

Right now FuncTestGuideClickListener imports AppContext from the lifecycle package and calls AppContext.currentActivity(). It passes the result to AppUtils.startActivity along with FuncTestGuideActivity.class. The comment says this is deliberate: the launch comes from whichever activity is current, not from the clicked view's context. The project is moving every caller onto app.core.AppContext, and there the accessor is getCurrentActivity. Once the lifecycle class goes away, this file will no longer build.

The behaviour stays the same. I change the import and the method name and keep the current-activity semantics and the comment, rather than switching to view.getContext(). Sibling listeners make the same swap: FuncTestGuideClickListener2, VipPayClickListener, PermissionSetClickListener, PopAgreeOrTransferClickListener and others. Some callers used the core or stack packages, or getTopActivity, and those probably need the same treatment. A test should check that a click starts FuncTestGuideActivity from the activity getCurrentActivity returns. If that can be null, it is worth checking what AppUtils.startActivity does with null.